In the volume metrics collector, the field and constructor parameter of type UsageDataSource are named replicaErrorTable. They hold a general usage data source, not a table of replica errors. The local variable for each volume's UsageSummary is called file_error, which is both misleading and not camelCase. These names make the error-count metric code harder to read. I want the names to match their types and what they hold, with no change in behavior.

Today VolumeMetricsCollector takes a UsageDataSource in its constructor and stores it in replicaErrorTable. During each update it calls getUsageSummary(volume.getUuidBytes()) on it and keeps the result in a local named file_error. If that summary is non-null and getErrorCount() is above zero, it puts the count into fileErrorCountByVolume under the volume's uuid tag. The names describe a narrower thing than the type. The summary is a whole usage summary, and the error count is only one field that this code reads from it. The snake_case local also stands out against the rest of the class. I am renaming the field, the constructor parameter and the assignment to usageDataSource, and the local to usageSummary, so that each name follows its type.

This is a pure rename. The null check, the strict greater-than-zero test and the rule that volumes without errors get no entry all stay exactly as they are. The constructor's parameter order and types do not change, so callers that pass arguments by position are unaffected. I should still search the project for other references or docs that use the old names. No new test is needed beyond the existing metric tests passing: they should still show that a volume with errors reports its count and a volume without errors has no value.